Some local names and one parameter in the BPV XML builder say the wrong thing. A single switch is held in a variable named `switches`. The bound of the power-redundancy loop is called `str_revlen`, as if it were a string length. The parameter of `updatePowerRedundacyInfo` is called `redundancyBit_iLO`, although it holds the mask's hex digits read as a decimal number. Each name should say what the value really is, so the power-redundancy and switch code can be read without tracing where the values come from. The XML output and the log output must not change.

In the `MxBPVSwitch` branch, the element is cast into a variable called `switches`. It is a single switch, and its only use is to get the drill-down URL for the `DrillDownURL` element. The plural makes it look like a collection. I am renaming it `switchElement`, which fits the surrounding `element`/`deviceEle` style. Nothing else in that branch changes: the LOCATION check for "RearUpperCube", the 1x1 slot override and the SlotsUsed elements stay the same.

In the power-redundancy block, the loop bound `str_revlen` is set to 7. The loop walks keys "1" through "7" in the map from `getPowerRedundancyInfo` and adds "/" after each value it finds. The value is not a string length. It is the highest key the loop reads, so I am calling it `maxRedundancyKey`. I considered deleting the variable and writing `i<=7`. A named bound explains better why keys above 7 never appear, and the existing comment already describes it that way.

The parameter `redundancyBit_iLO` of `updatePowerRedundacyInfo` hides an odd detail. It is not the bit value. It is the hex digit string parsed as a decimal number, so mask "0100" arrives as 100, and the switch cases are written in that form. `maskDigits` matches the javadoc's "hexadecimal digits … read as a decimal number". I am renaming the parameter, the switch expression, and the variable used in both the `m_logger.enter` and `m_logger.exit` calls. The logged text does not change, because the method-name string literal stays the same and only the value is appended. I am leaving the method name itself, misspelling included. It is a private method and its call sites would need their own check. The goal here is to clarify meaning, not change signatures. I am also not fixing the decimal-parsing scheme. That is a separate design question, and fixing it would change behaviour. The companion enclosure class gets the same kind of cleanup: `getRackPowerSupplyDetailsAndSetOnEncl` only builds and returns rows, because its caller is the one that sets attributes, and the row vector named `tplgy` becomes `powerSupplyRow`.

Edge cases are mostly about getting every use renamed. Java will fail to compile on any reference I miss, so the risk is small. There is no reflection or string lookup on these local names. Keys the `switch` does not handle still fall through to `default: break`. An empty redundancy map still yields an empty buffer.

Because behaviour should be identical, tests should pin the current output. With only keys 1, 2 and 6 set to A, B and C, the redundancy string should be "A/B/C/", and a key of 8 should never be included. For a switch, the `DrillDownURL` element should hold the element's URL, and a "RearUpperCube" location should still produce XDirection and YDirection of 1. For the update method, mask 1 should put key "1" with the bundle's "0001" text, and an unhandled value should leave the map unchanged.